The view binding classes, including ActivityAimShootBinding, GptBinding, GiveawaysBinding and ActivityMainBinding, put an explicit cast such as (ImageView) or (CardView) in front of every ViewBindings.findChildViewById lookup. That lookup already returns the declared field type, so each cast is redundant. The IDE and lint flag every one, and the long repetitive lines hide the real structure of the bind methods. I want those casts gone from all the binding classes, with binding behaviour exactly as it is now. The same views should be found, and the same missing ID reported when a view is absent.

In ActivityAimShootBinding, bind sets `id` for each child view inside the `missingId` labelled block and fetches the view with ViewBindings.findChildViewById(rootView, id). It then breaks out of the block if the result is null. Every fetch is written with a leading cast to the local's declared type: ImageView for actionSwitch, back, blue and the colour swatches; SeekBar for bordeSeek and pointSeek; CardView for nativeAds; RelativeLayout for nativePlain and toolbar; ConstraintLayout for parentContsraint; TextView for title. The other binding classes, GptBinding, GiveawaysBinding and ActivityMainBinding, follow the same pattern for their ad views, banners and cards.

Those casts are noise, not protection. findChildViewById is probably declared as a generic method returning a type parameter bounded by View, so the compiler infers the target type from the assignment. I'll confirm that signature before relying on it. If it holds, writing the cast by hand adds nothing, and the IDE reports each one as redundant. In a class with this many lookups, the warnings pile up and make it harder to notice a check that has actually been reordered or dropped.

The fix is to drop the cast and let inference pick the type from the declared local. I could instead change the locals to plain View and cast where they go into the constructor. That would move the casts rather than remove them, and it would weaken the field types. I could also suppress the warning at class level, but that hides real problems along with the noise. One cast I leave alone is `RelativeLayout main = (RelativeLayout) rootView;`. rootView is a plain View parameter, so that is a genuine downcast, and inference does not apply to it.

On behaviour: with a generic return type, erasure means the check still happens. The compiler inserts a checkcast at the call site, so a view of the wrong class still throws ClassCastException where the wrong cast did before. Null still passes through unchanged, and the null checks stay exactly as they are. So the order of lookups, the `break missingId` paths, and which ID ends up reported when several views are absent all stay the same. The comments about first-missing-view and field-order semantics remain accurate.

The same edit has to be applied consistently across every binding class with this pattern. That includes the files listed above and others not yet touched. Otherwise the warnings just shrink rather than disappear. While editing, I must keep each local's declared type intact, because that declared type now drives the inference. Changing a local to a supertype would silently loosen what gets checked.

For verification, the project should compile cleanly with no redundant-cast warnings left in these classes. Inflating each layout and calling bind should still produce a fully populated binding. A test should also remove one of the required IDs from a layout and check that bind still fails and reports that same ID. A further check should give an ID to a view of the wrong type and confirm it still fails with a ClassCastException, as it does now.